The gamification level-benefit screens (the like, love and loves fragments) render their HTML snippets by wrapping each string in a standalone convertToHTML(...) call. The HTML-to-text helper is moving to an extension on String. These call sites need to follow so the project builds and the screens read consistently. The visible text must not change: the same bold "vantagens atuais" or "acumule +N..." messages, and the same pink colour span on the accumulate text.

In this fragment the `when` on the level passes literal HTML strings to `convertToHTML`. For the lowest level and "adora" this is the "acumule +${20 - likes!!}…" message, set with `TextView.BufferType.SPANNABLE` so the following cast to `Spannable` and the `setSpan` work. For "ama" it is "vantagens atuais". `levelFix` is converted the same way for `levelFixedText`. The helper is probably becoming a `String` receiver extension, so every call has to become `"…".convertToHTML()`. The sibling fragments are being updated the same way. In the love fragment the concatenation needs parentheses before the call. Here the whole message is one template string, so it can take the call directly.

This is purely a change of call form. The likes arithmetic, the `likes!!` assertion, the buffer type and the span setup stay as they are, so rendering should be identical. I keep SPANNABLE on the accumulate branches, because without it the `Spannable` cast would fail at runtime. I still need to check whether the old free function is removed and where the extension lives, since this file may need an import for it. A test should check that the accumulate text still shows "+8" with 12 likes. It should also check that `tvvantagens.text` is still a `Spannable` carrying the colour span.